The boxed semantics role type that the clickable and selectable bridges take still has the unclear name mj5, so every signature and cast reads as noise. Anyone reading or calling these bridges has to remember what that name means. I want the role type to go by a name that says what it is, across all callers, with no change in behaviour.

Right now oo.role maps the boxed role's int field `a` to Compose's Role: null gives no role, 0 gives Role.Button, 1 gives Role.Checkbox, and so on. oo.o and oo.n take that box as a nullable parameter and pass it through to Modifier.clickable along with the `$default` mask. The same box shows up in the Java and Kotlin wrappers. CoroutineUtils, Clickables, ClickModifiers and ClickableModifier declare it as a parameter. ClickableModifiers and ComposeUtils cast an Object to it. InteractionHelpers builds one from a SemanticRole's value. PainterModifiers.X and Y and Selectables use it for selectable. The only problem is the name. It tells a reader nothing, and the KDoc on oo has to explain it as "the boxed mj5".

I'm renaming the type to SemanticsRole instead of adding a second type beside it. A wrapper would leave the casts in ClickableModifiers and ComposeUtils open to a ClassCastException whenever one side still hands over the old type. That means every signature, cast and constructor call across these files moves together, and the KDoc switches to the new name. The `a` field and the mapping in oo.role stay as they are, and so does the mask handling in o, n and Y. Other references to mj5 may still exist, so I still need a project-wide search. The key test is that the project compiles and that clickable with role 0 still gives Role.Button and null still gives no role.